The LR move computation can loop forever, or misbehave, when a GOTO cell holds something that is not a state of the table. It can also loop when epsilon reductions keep bringing the same state back on top. In both cases the parse should simply end in "ERROR", so a broken or hand-edited table cannot hang the parser.

Today, when `r_LRPARSING` reduces, it looks up the GOTO cell and treats only an "r" or "s" entry as an error. Any other string is pushed as the next state, even if it is empty or is not a key of `lrtable`. For an epsilon reduction, nothing is popped and `s.peek()` selects the GOTO row. Suppose that row's cell points back to a state that was already on top during an earlier epsilon reduction, with no shift or ordinary reduce in between. The parser then repeats the same epsilon reductions endlessly. My fix is to keep a set of the states that were on top during each epsilon reduction. I clear it on every shift and every non-epsilon reduce. The parse then fails when the GOTO target is either missing from `lrtable` or already in that set. I prefer this to a step cap because it detects exactly the cycle, with no arbitrary limit.

The test builds "X -> a Y X | epsilon" with "Y -> epsilon". It overwrites the X cell of state "3" first with "3", which makes an epsilon self-loop, and then with "". For both values, parsing "a $" must end with `temp` equal to "ERROR".